Several accessors on the editor's settings object have names that say nothing about what they do. Callers such as the color chooser invoke `refreshHost()` to persist their custom colors, and `getNameAt()` to look up a swatch's tooltip. Both names hide what the code does. I want these calls to say plainly that they save user preferences and fetch a color's description, so the dialog code can be read and maintained.

Today, when the color dialog is confirmed, the custom colors are formatted into the application properties under the chooser's property key, and then `application.refreshHost()` is called inside a try block that swallows exceptions. The intent there is to persist the preferences, but the name reads like a UI refresh. The same pattern appears in the repository, find/replace, image and table dialogs. Separately, the swatch tooltip handler calls `getNameAt(index)`, which returns an entry from the color-names vector. Other accessors on `EditorSettings`, such as `getInitialized`, `setNames` and `getDbList`, are also poorly named.

I'm renaming these methods rather than adding wrapper aliases, so only one clear name exists. In this file, that means switching to `saveUserPreferences()` and `getColorDescriptionAt()`. Behavior is unchanged, including the null fallback to the default localized tooltip name. Every caller in the other dialogs has to be updated in the same change, and the project should compile cleanly afterwards.